The OCR detail editor crashes on some OCR results. It happens when a recognised line has no bounding box or a box with fewer than eight coordinates, and when the result contains no regions at all. Such lines should be ignored, and an empty result should not bring the screen down.

When the editor lays out the recognised text, it walks each region's lines and force-unwraps `line.boundingBox`. It then splits the box on commas and builds a polygon path from the values, which assumes at least eight of them. A null box throws at the unwrap, and a short one fails once the missing values are read. Setup has the same problem: it takes `region!![0]`, which throws when the list is empty. The comment on that loop says the crash is expected behaviour, but `redrawOverlay` already skips such lines. I'll match that here so both paths treat bad lines the same way.

I'll skip a line when the box is null or the split gives fewer than eight parts, and rewrite the comment to match. In setup I'll use `getOrNull(0)` so `regions` becomes null instead of throwing. The `region!!` unwrap itself stays, so a null region list still throws. Code that reads `regions` later probably needs a look for null handling. The unreadable-path `decodeFile` case is out of scope. A test should cover a null box, a seven-value box, and an empty region list. It should check that none of them crash and that valid lines still render.